The Copa del Rey bracket loses data when a round is only partly published. If the fixtures feed returns some Round of 16 ties but not all eight, the Copa tab shows every Round of 16 slot as empty, and the ties that exist disappear. The wanted behaviour is that a round with fewer ties than slots keeps its known ties in the first slots and fills the remaining slots with empty placeholders. This matters early in a round, when only a few ties are announced and users expect to see them. A test should cover this case.

In BracketFactory, padToSize returns the list unchanged when its size already equals the slot count. Any other size gives a fresh list of n EmptySlot entries, so the round's real ties are dropped whether there are too few or too many. For a round with fewer ties than slots that is the bug: the bracket throws away fixtures it has and shows only empty slots.

The fix belongs in padToSize. When the round has fewer ties than n, I copy the ties into the new list first, then add EmptySlot until the list holds n entries. I considered making the overflow case keep the first n ties as well. Without knowing why a round would carry more ties than slots, though, picking some ties over others could hide a data problem behind a wrong bracket. So I leave overflow as it is, all empty slots, and write a comment on padToSize that states both behaviours so nobody has to work out the asymmetry again.

A few edge cases. An empty round still gives n EmptySlot entries. An exact match still returns the list untouched. The known ties keep their order and sit in the leading slots, with no attempt to place them by bracket position. One detail in the loop: after addAll, size refers to the new list, so n minus size is the number of slots still to fill. In the overflow case nothing is added, so the same loop fills all n slots.

For the test, CopaTabViewModelTest currently hard-codes the three fixtures its local HttpServer returns. I move that list into a mutable served property, with the old semi-finals and final as its default, so one test can serve a different set without touching the others. The view model setup, meaning Firebase init, remote config defaults, FootballIdProvider, the Retrofit service against the local port, and FixtureMatches and FixtureRepository, looks long to repeat per test. I put it in a helper that builds CopaTabViewModel, waits until screenState stops loading, and returns its bracketData. I have not changed the existing tests; folding them onto the helper would need a closer look at whether they assert on anything besides the bracket.

The new test serves two Round of 16 fixtures, ids 1 and 2. It asserts that roundOf16, mapped to fixture ids for Single entries, equals 1, 2 and then six EmptySlot entries. That checks that the served ties survive, that they come first in order, and that the round is padded to exactly eight. The existing semi-final test, which expects the quarter-finals and Round of 16 to be all empty slots, should still pass, because an empty round still pads to all placeholders.